The wallet screen's binding code registers clicks on the back arrow, recharge and withdrawal buttons through a helper with an unclear name, c_2.I. Nobody reading the binding can tell that these views get throttled click handling. The calls should read as what they do, matching the other bindings, while keeping behaviour unchanged.

Right now, whenever the 0x3 dirty mask is hit, the wallet binding passes the handler V to ivBack, tvRecharge and tvWithdrawal through c_2.I. That happens on the initial bind and whenever the handler changes, and a null V goes through unchanged. The same helper is used in the recharge, verify-SMS and settings bindings, and in the recharge binding it also stands beside c_2.L for visibility and d_2.b for image loading. The fix is to call the named DataBindingComponent.setThrottleClickListener with the same arguments, under the same mask, and drop the c_2 import. I use the fully qualified name and not an import because androidx.databinding.DataBindingComponent is already imported in some of these binding files and would clash. Other bindings need the same edit.

The arguments, the dirty-flag condition and the order are left as they are, so this should be a pure rename. A test should bind the wallet layout with a handler and check that each of the three views fires the handler once under rapid taps. It should also set V to null and check that the listener is cleared the same way as before.